Error toasts across the app's screens go through `app.util.ErrorHandler2`, a numbered helper name. This Kotlin checklist-attachments fragment and many Java fragments and activities should all use the plainly named `app.util.ErrorHandler`, so there is one obvious error helper to find and call.

Today `ChecklistAttachmentsFragment.showError` calls `ErrorHandler2.showErrorToast(context, error)`, and the same pattern repeats in many views: `ProjectsSpinner`, `MeasureFragment`, `LauncherActivity`, `PhotoFragment` and others. The "2" suffix is unclear, and it invites someone to add yet another variant later. I'm doing a rename across every caller rather than keeping `ErrorHandler2` as an alias that forwards to a new name. An alias would leave two names for one behaviour, which is the ambiguity I'm trying to remove. Each call site changes only the import and the class name. Arguments and call shape stay as they are: `context` in Kotlin, `getContext()` or `this` in Java.

The helper class itself has to be renamed or moved to `app.util.ErrorHandler`. Callers beyond the ones I'm editing here probably exist too. A project-wide search for `ErrorHandler2` should come up empty before I finish. Other numbered helpers such as `AppUtils2` and `ResourceIds2` stay as they are. There's no new behaviour to test. A successful compile, plus any existing test that checks a toast appears for an `ErrorInfo`, is enough.